The canvas's game-state fields have opaque names. "error" counts enemies that escaped, "success" counts kills, "maxRemain" is the escape limit and "session" holds high scores. These names make the save, level and end-game logic hard to follow. The fields should get descriptive names and behave exactly as before.

In the canvas, the static counters are wave, maxRemain, error and success. Level advance resets maxRemain to 20 and error to 0. The high-score arrays are session and sessionDate, and there are other vague fields such as iX, now, timeCfg and the cursor-frame arrays. I am renaming these by meaning: escapeLimit, escaped, kills, highScores and highScoreDates. iX becomes nextTowerId, and the range table becomes rangeCfg. Behaviour must not change, so I leave all values and logic as they are.

The tests read and write these fields by string name through reflection helpers such as Game.set and Game.num. Stale names would fail only at runtime, so the save test has to switch to the new names too. It should still check that a reload gives back escapeLimit 20, escaped 2 and kills 5. The new-game, level, pause and end tests need the same update. The save and load code probably touches these fields as well, so I still need to check that it uses the new names.